On the view-house sign-up form, a successful sign-up closes the form at once, so the "报名成功" dialog appears on a screen that is already going away. The form should stay open with the dialog showing and close only after the user taps its confirm button.

Right now, on success, parseJsonDataJoin in Kanhouse_activity shows the success toast, saves the isSou flag and then calls finish(). The onSuccess callback builds the "报名成功" dialog and shows it only if isFinishing() is true. So finishing the activity does two jobs: it closes the form, and it tells the caller that the sign-up was taken. That is why the dialog only ever appears on an activity that is already finishing. Its positive button also calls finish(), which then does nothing new. I want parseJsonDataJoin to return whether the sign-up was taken instead of finishing. onSuccess will show the dialog when that result is true, and only the dialog's button will close the form.

Keeping the isFinishing() check cannot work once finish() moves out of the parser, so the check has to go. A failure response, an empty array and malformed JSON all return false. Then no dialog appears and the form stays open, with the failure toast in the first two cases.

In SignUpTest I pin down the new order. After a successful sign-up the title is "报名成功" and isSou is true. The dialog is showing and the activity is not finishing. After clicking BUTTON_POSITIVE and idling the main looper, the activity is finishing.